The generated selection classes in the fragment and query selection packages (userFragmentSelections, lineItemDetailsSelections, GraphProductSelections, FetchProductDetailsQuerySelections and others) import their field, inline-fragment, list, non-null and selection types from a package called `B3`. It is unclear what that package is, and the files do not agree on naming: this one uses `NonNull`, its siblings use `NonNullType`. These classes should build their selection trees on the Apollo 3 runtime's own compiled-selection API, so they compile and line up with the model the rest of the GraphQL layer uses. Every field, nullability marker and nested selection should stay exactly as it is.

Right now userFragmentSelections builds several static lists: `__currency`, `__addresses`, `__membership`, `__traits` and the public `__root`. It builds them with builders from `B3`. Each field is a `Field.Builder(name, type)`. Non-nullable types are wrapped in `NonNull`, `addresses` is wrapped in `ListType`, and the address entries use an `InlineFragment.Builder("UserAddress", ...)` that pulls in `userAddressFragmentSelections.__root`. The type constants (`GraphQLString.type`, `Currency.type`, `Membership.type` and so on) come from elsewhere in the project. The selection wrappers are the only part that depends on `B3`.

The trouble is that `B3` is not a coherent API to build against. This file imports `B3.NonNull`. The line-item, product and product-details selection files import `B3.NonNullType` for the same idea. That mismatch alone suggests the names are not a stable surface. The selection lists should be expressed in Apollo 3's own compiled types: compiled field, compiled fragment, compiled list type, compiled not-null type and compiled selection. The type objects these lists feed into, and the other generated code, probably expect that model. This still needs a check where `__root` is consumed.

I am choosing a direct, mechanical swap to the `com.apollographql.apollo3.api` classes over a thin adapter or aliases that keep the `B3` names alive. An adapter would hide the inconsistency instead of removing it. It would also leave two parallel vocabularies in generated code that nobody edits by hand. The Apollo builders follow the same shape as the old ones: name plus type, then an optional `.selections(...)` and `.build()`. For inline fragments they take a type condition plus a list of possible types. So each call site keeps its arguments and only the class names change. The declared element type of every list moves from `Selection` to `CompiledSelection`.

These files reference each other, so they have to move together. `__addresses` takes `userAddressFragmentSelections.__root`. The product selections reuse `GraphAttributeSelections.__root` and similar lists from other classes. If any one of those still returned a `List<Selection>`, the `.selections(...)` calls would stop type-checking. The visible sibling files are converted in the same sweep. The unseen ones, including anything that imports argument or variable types as `FetchProductDetailsQuerySelections` does, still need a look to confirm nothing references `B3` afterwards. The class comment says the fields initialize in textual order. I am not reordering any declarations, so the nested lists are still assigned before `__root` reads them.

The details that could slip during the rename are the nullability wrappers and the list wrapping. `addresses` is a nullable list of nullable `UserAddress`. It must become a list type with no not-null wrapper on either level. `membership`, `traits`, `currency` and `storeCredit` stay wrapped as not-null. `firstName`, `lastName`, `slug`, `externalId` and `personalizationTraits` stay bare. In `__membership`, only `type` is not-null. `__typename` in `__addresses` remains not-null ahead of the fragment.

A test should compile against the Apollo runtime alone, with no `B3` on the classpath. It should then walk `userFragmentSelections.__root` and assert the 13 field names in their current order. It should also check which ones are not-null, that `addresses` is a list of `UserAddress`, and that the nested lists for `currency`, `addresses`, `membership` and `traits` are attached with their expected field names. A similar shape check on one product selection would confirm that the two-type fragment for `BrandUnion` still lists both `Artist` and `Designer`.